The report-issue type spinner does not work as it should. On its first selection callback it treats its adapter as the area spinner adapter, which it is not, so the initial-selection restore fails. The issue-type spinner should restore its own initial selection correctly.

In ReportIssueTypeSpinnerAdapter, the selection listener's onItemSelected checks isInitialSelection on the first callback. In that case it casts adapterView.adapter to AreaSpinnerAdapter and calls setSelection with that adapter's initialSelectedPosition. The spinner this listener is attached to is probably backed by ReportIssueTypeSpinnerAdapter, not AreaSpinnerAdapter, so the cast would likely throw ClassCastException at runtime on that first callback. It looks like this was copied from the area spinner code and never adapted.

The fix is to cast to ReportIssueTypeSpinnerAdapter and read the initial position from this class. Here the property is spelled initialSelectedPostion. The name is unclear, but I'll use it as it stands and not rename it. The AreaSpinnerAdapter import then goes unused and can be dropped. The else branch that notifies inverseBindingListener stays the same. A test should bind the issue-type spinner with an initial value and check two things: the first callback selects that position without crashing, and later selections reach the inverse binding listener.